The copy-as-text path in MXCardDataNode parses Markdown through unnamed helper classes (Markwon, Node2, MarkdownRenderer) from the `unnamed` package instead of the real Markwon/commonmark library. The rest of the Markdown stack is moving to the real library, so copying card content should use it too and still yield readable plain text.

Today the copy method first runs StringUtils2.convertThinkToDetails on the content. It then builds a parser with unnamed.Markwon.builderWithCore plus CorePlugin, parses into a Node2, and formats that with MarkdownRenderer back into text. The mention plugin is also moving off the in-house base classes and onto AbstractMarkwonPlugin, HtmlPlugin and AsyncDrawableLoader. Keeping this one caller on the unnamed types would tie it to classes that are going away.

I'll use io.noties.markwon.Markwon.builderNoCore and keep adding CorePlugin explicitly. That way core is registered once and does not depend on which builder adds it. The parsed commonmark Node then goes to TextContentRenderer, which renders plain text. That fits copying better than a Markdown formatter, but the output changes: markup symbols are probably dropped rather than kept. A test should pin down the copied text for content with emphasis, lists and think blocks. StringUtils2 stays imported and used.